The dispatch function that routes app callbacks by numeric id does not build against the app's real dependencies. It imports desugaring shims instead of the standard collections and Objects, returns an unclear unit value, casts to helper types that are not the app's own, and holds many cases that belong to UI toolkit and preference-store internals no app code calls. I want it to compile on plain Java and the real Kotlin and Firebase APIs, while the app-facing cases (camera, photo rotation, geofence, location, settings, splash, map, tabs) keep behaving exactly as they do now.

Today the function switches on an id and uses the holder it was built with. Some cases are real app behaviour. Case 3 clears the camera's photo file and finishes the activity. Case 4 rotates a file's EXIF orientation by 90 and saves it. Cases 7 and 8 drive geofence fetching. Case 11 forwards a location. Cases 15, 16 and 21 serve media, push-region and settings screens. Cases 23 and 24 move the splash screen on. Case 25 refreshes the map, and case 26 enables the tabs. Mixed in with these are cases that work on measure scopes, recomposer shutdown, slide offsets, packed offsets, factory owners, daily key trackers and store delegates, plus a private offer method that writes to a store under its lock. Those are library internals, not app code.

The build fails for a few separate reasons. The j$ imports need a desugaring runtime, but java.util.Collections and java.util.Objects do the same job here. Every Unit-returning branch returns a64.a, and I can't tell what that is. The function's contract is Kotlin-style, so kotlin.Unit.INSTANCE is the honest return value. Cases 23, 24 and 26 cast their argument to M04 and then never use it, so typing the argument as Object is enough. The map-entry case compares each key and value against its holder to print "(this Map)". That only needs the holder as a java.util.Map, not a special holder type. In case 25 the loop is typed over PurchaseItem, but the values go into SpotModelFilter.keepSpot, so Spot is the real element type. The settings analytics call reaches into the SDK's inner fields. The public logEvent with the same event name and bundle says the same thing.

I could rebuild the missing library types so the internal cases compile. That would mean reviving a large part of Compose and DataStore for branches that no app caller reaches. Instead I keep those cases and the offer method in the file but comment them out, with a short marker saying why each one stays out. That keeps them readable, and I can bring one back if a caller ever turns up. Case 22 only calls offer, so both go out together.

The default branch needs care. It currently reads a toggle's checked state and writes a settings property, and that needs the semantics types too. I make it return null and comment out the rest of its body. So any id that is no longer handled, including the commented-out ones, now returns null rather than throwing or doing work. Before I trust that, I still need to check every place that constructs DispatchFunction and confirm none of them passes 2, 5, 6, 9, 10, 12, 13, 14, 17, 18, 19, 20, 22, 27 or an id that falls to default. The splash activity uses 23, which I keep, and the settings and camera ids are kept too.

Other files have to move with this. The helper class now exposes appContext and returns the ApiClient from getServices, and the splash activity uses a different delayed-action class to schedule id 23. I should also confirm that every caller which checks the return value accepts kotlin.Unit.INSTANCE, and accepts null from the default branch.

A test should pin down the following. Case 1 renders an entry as "a=1", and it prints "(this Map)" when the key or value is the holder itself. Case 4 leaves the file rotated by 90 degrees. Cases 23 and 24 start the tour activity and the main screen respectively, and both finish the splash activity. Case 23's intent must also carry justClose=false. Kept Unit branches return kotlin.Unit.INSTANCE, and an unhandled id returns null.